On the teacher's notice list, tapping a notice does nothing, so teachers cannot open a notice to read it in full or delete it. Tapping a row should open that notice's detail screen for the current course, showing the notice that was tapped.

In TNoticeActivity, onItemClick in the adapter's OnItemClickListener has an empty body, so a tap on a row goes nowhere. TNoticeDetailActivity already reads "course_id" and "notice_info" from its intent. In the test, the detail screen is reached only by building a NewestnoticeBean by hand and starting the activity directly. That hides the missing wiring. I'll have onItemClick start TNoticeDetailActivity with videoId as "course_id" and mDatas.get(position), cast to Serializable, as "notice_info". That matches the extras the detail screen expects, so the detail screen itself doesn't need to change.

The test should go through the real path. It opens the list, taps row 0, and takes the next activity. The bean is then read back from that activity's intent rather than built by hand. It still checks the title and content of the first stored notice and the hidden picture grid, and the delete steps that follow use that bean. This ties the tapped position to the right notice. It probably also relies on the list showing store notices in the same order.